The networking calls in UserManager and the login, VIP and launcher screens use cryptic one-letter names for the HTTP client and observer. Nobody can read them or look them up in library docs. These calls should use the libraries' real, readable APIs, with the same requests and handling as now.

In UserManager, the background re-login builds its request with r.p("api/login"). It adds username and psw through f, converts the reply to ApiModel with b, and subscribes through c with an anonymous g.a.a.g.a whose callback is d. Nothing about these names says what they are. From how they are used, r is probably the RxHttp form-post builder, f is add, b is asClass, c is subscribe, and a with d is a DisposableObserver with onNext. I will switch to RxHttp.postForm, add, asClass and subscribe with a DisposableObserver<ApiModel>. The body stays the same: the 200-and-isLogin check, restoring the password on the returned user, and saveUser.

The same renaming is needed in VipActivity, LoginMiddleActivity, LauncherActivity and UpdateVipObserver. Those activities also replace h_2.c(this) with RxLife.toMain(this). UserManager is not an activity and never had a lifecycle binding, so it gets none here. I still need to check that each observer's remaining methods, such as onError and onComplete, match the new base class. A compile check plus one login refresh should show that the form fields and the save-on-200 behaviour are unchanged.